The theme colour and font values now live under the app's own package, `com.rendaro.wingsforlifeworldrun.view.theme`. Screens still import them from a bare `theme` package, so those references no longer match where the values are. Every screen should import its theme values from the packaged location so the UI compiles.

This screen imports nine theme values from the bare `theme` package: `accentColor`, `captainLabelColor`, `highlightBackground`, `notifiedTint`, `screenBackground`, `secondaryTextColor`, `surfaceColor`, `swipeBackground` and `tabRowBackground`. The theme definitions are moving to `com.rendaro.wingsforlifeworldrun.view.theme`, so these imports need to follow them. A typealias or forwarding declarations in the old package would hide the move rather than finish it, so I'm changing the imports directly. The names stay the same, so nothing in the composable bodies changes.

The other imports here (`members.MemberStatus`, `util.flagEmoji`) stay as they are. In other files, not every `theme.*` symbol moves. `GoalCalculator`, `formatDistance`, `formatPace`, `formatUnit` and `withPaceUnit` are still imported from `theme` elsewhere. So I'll only move the colour and font values, and I still need to check that each moved name actually exists in the new package. The clearable text field file also picks up an import of `CustomTextField` from `view.ui.common`. A clean compile of all the affected screens is the real check, and a screenshot test would probably confirm the colours are unchanged.